The photo-source dialog refers to its layout and its three tappable views (back, take photo, open album) by raw integer resource ids. Those numbers are only valid for one particular build of the resources: once resources are added or reordered, the dialog can inflate the wrong layout, fail to find its views, or ignore taps. I want the dialog tied to its layout and views by name, so it keeps working as resources change. Tapping "take photo" should still report 1, "open album" should still report 2, and back should still just close.

Today PhotoDialogFragment inflates a layout by a bare integer and looks up cancelView, albumView and cameraView with three more bare integers. onClick switches on the same three numbers. Nothing checks that these numbers still mean the dialog_photo layout or the goback_iv, take_photo_tv and open_album_tv views. Whenever the resource table is regenerated, they can silently point somewhere else. In onClick, a moved id simply matches no case, so the tap does nothing.

The fix is to use the generated constants from com.qualanex.chetuotuo.R, which means adding that import. I use the same constant in findViewById and in the matching onClick case, so a lookup and its handler cannot drift apart. I am not switching to view binding or if/else chains here. The switch on R.id values works in this module as it stands, so I keep the change small. I want the mapping exactly as it is now: albumView is wired to take_photo_tv and sends 1, and cameraView is wired to open_album_tv and sends 2. The field names read oddly against those ids, but renaming them is separate from this change. SelectPayTypeDialog, SelectPointDialogFragment and SelectCityDialogFragment use the same pattern, including the shared goback_iv, and get the same treatment. Other raw ids across the project probably still need a look.

A test should open the dialog and check that each view is found. Tapping take_photo_tv should send 1 to the CountListener and dismiss. Tapping open_album_tv should send 2 and dismiss. Tapping goback_iv should only dismiss.